The settings screen shows nothing about the current server connection. It should show which user is logged in and which server version is running, and it should ask the server again each time it opens, so that changed headers or addresses take effect.

Right now AudioBookShelfApiService offers only fetchLibraries. That call goes through makeRequest, which returns MissingCredentialsHost when no client instance exists and otherwise wraps the Retrofit Response in an ApiResult. Nothing asks the server for the user or the server version. The settings view model needs that data, and it has to come through the same layers that libraries already use: the client interface, this service, the repository, the channel with a converter, and then LissenMediaProvider. I'll reuse makeRequest for the new call, wired to the client's POST to api/authorize that returns a ConnectionInfoResponse. That way the error mapping and the missing-host handling match fetchLibraries, instead of adding a second request path.

On the edge cases: the server settings, and so the version, may be missing, so ServerConnectionInfo.serverVersion has to be nullable. With no host configured, the result should be a MissingCredentialsHost error rather than a crash. A test should pin down that a successful response converts to the username and version, and that a missing client yields that error.